The favorites screen in FavoMain has compiler and lint warnings about redundant boxing and unnecessary casts when it builds the request page number and looks up views. Please clean these up so the warnings go away, with no change in behaviour.

Right now the request-building code wraps the int page in Integer.valueOf before passing it to ParseUtil.getString. In init, it casts the results of findViewById to ObservableGridView and SwipeRefreshLayout. The boxing is redundant if getString accepts an Object or has an int overload, because autoboxing or overload resolution handles it. I still need to check which signature ParseUtil.getString has, so that dropping the wrapper keeps the same conversion and still sends the page as the same string value. The casts are redundant because findViewById is generic in the framework level the project compiles against, so the target type is inferred from the assignment.

I am only removing the wrapper and the casts. I am not touching the page-numbering logic, and I am not changing how page advances. No other file needs to change. The one thing worth pinning down in a test is that the "page" request parameter still holds the same string for page 0 and for later pages.